The search location adapter's click listener and bind method use generic local names: tag, num, charSequence, list, textView, textView2, imageView2, view2. To see what each one holds, you have to trace it back to the getter or view id it came from. That makes the binding code hard to review and easy to get wrong when it is next edited. Please rename these locals to say what they hold: the request, the adapter position, the title, the subtitles, and the distance, title, accessory and header views. Behavior, tags, visibility rules and the header reparenting logic must stay exactly as they are.

The anonymous clickListener reads three tags off the clicked view. Param1 is cast to SearchRequest, param2 to SearchAction and param3 to Integer. If none is null, it forwards them to activity.onSearchItemClicked. Those locals are called tag, searchAction and num. "tag" says where the value came from, not what it is. "num" hides that the value is the adapterPosition that bind stores in view_tag_param3. I want request and adapterPosition. The null guard stays as it is, because the accessory relies on it when searchAction is null.

The item branch of the bind code has the same problem, only worse. Some locals are named after their type and some carry a numeric suffix. charSequence holds searchRequest.title and list holds searchRequest.subtitles. textView is the distance label, textView2 is the title, and imageView2 is the accessory. In the header branch, view2 is the section's headerView. A reader has to keep a mapping in their head from each of these to its view id. The accessory part is the riskiest: it sets three tags and a listener, then either sets the image and content description or hides the view. If imageView and imageView2 get mixed up there, the wrong view is silently hidden.

I'm doing this as a pure rename of locals to match their sources. The new names are title, subtitles, distanceView, titleView, accessoryView and headerView, plus request and adapterPosition in the listener. I'm deliberately not extracting helper methods or a view-holder class, although the long bind body suggests it. That would change structure and review scope, and the request here is readability with zero behavior change. I'm also leaving imageView and imagesOrTextsView alone, because those names are already unambiguous. In the listener, the name adapterPosition doesn't clash with anything, since it is a local inside its own anonymous class. In bind, I keep the existing adapterPosition parameter as it is.

I need to preserve several points exactly. Distance only shows when distance > 0. Zero and the -1 sentinel hide the label. The accessory still gets all three tags and the shared listener before the null check on searchAction. If searchAction is non-null, the method returns early; otherwise it sets the view to GONE. In the header branch, a null headerView clears the frame. A non-null one is detached from any other ViewGroup parent before removeAllViews and addView. If the frame is already its parent, nothing is re-added. Each rename must touch every use, or the code won't compile. The cases where a wrong rename would still compile are accessoryView versus imageView, distanceView versus titleView, and title versus titleView in the content-description call. Those are the ones I'll double-check.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the listener field and the calls it makes keep their signatures. The existing comments about distance, the null accessory tag and reparenting still read correctly with the new names.

Any existing tests for this adapter should keep passing unchanged. If I add coverage, it should pin the behavior the rename could plausibly break. Binding an item should put the request, action and position on the accessory's tags. Clicking the accessory should call onSearchItemClicked with those same values. A null action should hide the accessory, and the click should be ignored. A distance of 0 or -1 should hide the distance label. And binding the same header view into two frames in turn should move it without an exception.